When the scheduled-job alarm fires a repeatable job such as the word refresh, the job runs once and never again on its own. The sensitive-word list then goes stale until something else refreshes it. A repeatable job started by the alarm should keep its schedule, for example running again two hours later, just as it does when the app starts it.

In TimerJobQueue, both places that start a job by class name create the Job and call isRepeatable(), but they throw away the result and always call execute(). A repeatable job started this way, such as WordRefreshTask started through the ScheduleJobReceiver broadcast, does its work once and never books its next run. The job already knows whether it repeats, so the queue should ask it and branch. If it repeats, it calls runAndReschedule(); if not, it calls execute() as before. I'm reusing the job's own reschedule path rather than putting timing logic into the queue. I still need to check that runAndReschedule() does both the work and the rescheduling. The same fix goes into both places because they are copies of each other.

The test has to tell the alarm's run apart from the run the app starts at launch. After login I wait for the word table to fill. I fire the job by alarm an hour in. I change the server's word list only after the launch run's two-hour repeat, then move the clock past three hours. Only the alarm run's own repeat can load "cash in hand" now, and a post using that phrase must be refused with the dirty-content toast.